The fragment and several list adapters still cast every `findViewById` result by hand, as in `(ImageView) layout.findViewById(...)` or `(RelativeLayout) convertView.findViewById(...)`. The Android SDK the project builds against infers these types through generics, so the casts are redundant. Lint and the IDE flag them as warnings, and they clutter view-binding code that is already long. The wanted outcome is that view lookups carry no redundant casts anywhere in the app, that warnings go down, and that behaviour is unchanged.

In `MyFragment.onCreateView`, the `faceImg` lookup casts to `ImageView`. Further down, seven `RelativeLayout` locals (`faceView`, `cloudView`, `friendView` and the rest) each cast the result of `layout.findViewById`. The adapters do the same when they fill their view holders. Since API 26, `View.findViewById` is declared as a generic `<T extends View> T`, so the compiler infers the target type from the assignment. Each explicit cast is a no-op that lint reports as redundant. I should check that the compile SDK really is 26 or higher, because dropping the casts only compiles there.

The fix is simply to remove the casts and keep the declared types of fields and locals, so inference has a target. I won't switch to view binding or a helper: that is a larger structural change and not what's being asked. One edge case: wherever the result is used inline without an assignment, inference gives only `View`, so the cast is still needed there. Here every call feeds a typed variable or field. Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, as it did with the explicit cast.

The same cleanup goes through `FaceListAdapter`, `BoxListAdapter`'s holders, `CloudVideoAdapter` and `EventVideoAdapter`, plus other files probably still to sweep. There is no new logic to test. A clean build and the existing screens rendering as before are enough, along with a lint run confirming the redundant-cast warnings are gone.